The home screen's news area is always an empty list. It should show the notification feed's cards, each laid out by its notice type, with a tap opening the card's link. The layout lookup that picks a card's look must understand those notice types.

Today `BannerStyleMap` builds its switch table from `BannerStyle`. The array is sized by `BannerStyle.values().length`, and it maps the ordinals of DEFAULT, PROMOTIONAL, PERCENTAGE and WARNING to 1 through 4. Any other style reads 0. Feed cards carry a `NoticeType`, and the layout choice for a card is probably driven by that type's ordinal. A table keyed on `BannerStyle` ordinals would then return the wrong case whenever the two enums' orders differ. It could also index past the end if `NoticeType` has more constants. I could translate `NoticeType` to `BannerStyle` at each lookup. Keying the table on `NoticeType` directly avoids a second mapping that could drift, so I size and fill it from `NoticeType` and keep the same four names and values.

`BannerStyleAltMap`'s two tables need the same rekeying. `ButtonKindMap` likewise moves to `BaseItemFragment.ItemType`. `NewsFeedFragment` subscribes to the stream and builds a `NotificationView` per card. A card with no type falls back to DEFAULT there. A test should pin three things for `BannerStyleMap`:
- The table length equals `NoticeType.values().length`.
- Each of the four named types yields its value from 1 to 4.
- Any other type reads 0.